NetworkReceiver exposes a public constant, INITIAL_STATE, set in a static block to 0. Its only real use is as the start of a loop index. The retry path in DialogButtonClickListener reads it and calls receiver.getClass() for no reason. Remove this clutter without changing how connectivity is checked or how retry behaves.

Right now onReceive walks the netInfo array starting from INITIAL_STATE. That is a public static final int, assigned 0 in a static initializer instead of at its declaration. The Javadoc itself says it only marks the starting index. That index is just zero, and naming it "state" is misleading next to NetworkInfo.State. I could move the value to the declaration or make the constant private, but either choice still keeps a name that says nothing. Inlining 0 reads more clearly, and the loop behaves exactly the same. The null check and the early return on CONNECTED stay as they are.

Deleting a public field breaks outside readers. In DialogButtonClickListener, the retry branch copies it into an unused local, initialState, next to a bare receiver.getClass() whose purpose is unclear. I'll remove both lines. The casts and the dialog.dismiss() retry flow stay. I still need to search the project for any other references. A test should check that onReceive still returns silently when any entry is CONNECTED, including the first one.